In the merchant album grid, swiping through photos in the full-screen viewer sometimes links the viewer to the wrong thumbnail once the list has been scrolled. It can even fail outright. Each swipe should track the thumbnail that belongs to the image being shown, so the open and close animation lines up with the right cell.

In the OnSrcViewUpdateListener callback, the code takes the parent RecyclerView and calls getChildAt(position). That index counts only the rows currently attached, in layout order, and is not the adapter position. After a scroll, child 0 is whatever item is at the top of the screen, so the lookup returns the wrong cell. It can also return null for an item that is actually on screen, or return a view when the item is off screen. The code also calls getChildAt twice and casts to ViewGroup with no check.

I'll ask the layoutManager for findViewByPosition(position). That maps the adapter position to its attached view, or null when the item is not laid out. A safe cast to ViewGroup lets one null check cover three cases: a missing layout manager, a detached item, and a root that is not a ViewGroup. When the result is null, the viewer keeps its previous source view, as it does today. I'm keeping the assumption that the ImageView is the first child of the item root. A test should scroll the grid, open a photo lower in the list, swipe, and check that the viewer's source is the matching thumbnail. It should also check that swiping to an off-screen item does not crash.